When the browser is handed straight to a print job as a Printable, printing fails unless a printer was set up first somewhere else, and a second job after a finished one prints nothing useful. Every print job should print the page the viewer shows, independently of earlier jobs.

Right now `print` assumes `stormPrinter_` already exists. It calls `stormPrinter_.layoutNextPage()` whenever `pageIndex` differs from `lastPage`. Something outside, probably the `printContent` path, has to create that printer first, so a caller using the browser directly as a Printable hits a null. When layout runs out, the method resets `lastPage` to -1 but keeps the spent printer, so the next job starts from a printer that has nothing left to lay out. Creating the printer only in `printContent` would not help callers who go through the Printable interface.

So I create the printer lazily inside `print`. I look up the viewport with `stormBase_.findViewportByName(viewportName_)`, take its `ThePilot`, and call `createPrinter()`. If the viewport or the pilot is missing, I return `NO_SUCH_PAGE` instead of failing. When layout ends, I clear `stormPrinter_` along with `lastPage`, so each job builds a fresh printer. A test should run two jobs in a row, calling `print` with increasing page indexes until it stops returning `PAGE_EXISTS`, with an upper bound so it cannot loop forever. Each job should report exactly one page.